In CostSummaryTest, two tests repeat the same opening steps word for word before they check anything. Both the test that opens the summary for a picked car, service type, city and workshop and the test for a periodic service picked with its distance do this. They sign in customer 100001, open the cost calculator from its dashboard menu entry, wait for it to show, and pick the first car from the car model popup. That makes the tests longer to read and means any change to how the calculator is reached has to be made twice. The setup should live in one place, and each test should keep only what it checks.

Both tests in CostSummaryTest start the same way. They call storeSignedIn(server, "100001") and host the dashboard graph at R.id.action_cost_calculator. They await "the cost calculator" until the primary navigation fragment has a view, then cast it to CostCalculatorFragment. Finally they click carModelField and choose item 0 from the latest ShadowPopupMenu through its click listener. Only after that and a click on serviceTypeField do they diverge, one going to the free service tab and the city field, the other to the periodic service popup. The repeated block is the noise I want out.

I'll pull those steps into one private helper that returns the CostCalculatorFragment. The tests need the fragment itself, not just its view, because they reach into fragment.dropdown and its popupWindow. Each test then calls requireView() on what the helper returns and carries on. I'm keeping the sign-in and the car pick inside the helper rather than leaving them in the tests. Every test that reaches the service type field needs a car chosen first, so the helper gives them a calculator that is ready for the next step. A KDoc line on the helper will say it opens the calculator for a signed-in customer with the first car picked.

The order of events has to stay exactly the same. The await must finish before the cast, the car popup must be the latest one when it is read, and nothing may run in between. The helper keeps that order, so each test sees the same fragment state it saw before. The helper is only test code, so no production code changes.

The test assertions don't change. Both tests still pin down that the summary opens for what was picked, so passing before and after shows the refactor kept behaviour. A later test that needs the calculator with a car chosen can reuse the helper instead of copying the setup again.